The asset-loading screen and the classes it touches use field names that say nothing true about their contents. Fonts are called tints, sound effects are called button skins, music tracks are called fonts, the loading atlas is called ballAtlasA, and shared game objects are reached through names such as soundManager, progressManager and viewportHolder. Anyone wiring a new sound or world has to trace each load path to find out what a field holds. Rename these fields so each name says what it holds, with no change to loading behaviour or game flow.

In render(), once the asset manager reports it is done and the eased progress reaches 1.0, LoadingScreen pulls every queued file out of the asset manager into public fields on GameAssets. It then seeds the intro music, fills the world map and bumps the session counter. None of the names match their contents. The four BitmapFonts loaded from fontmedium, small, bignumbers and bigletters land in normalTint, whiteTint, blackTint and darkTint. The six Sound effects go into buttonSkinM through buttonSkinR. Eight Music tracks go into fontS through fontZ, and the bitburner track goes into a field called skin. The five particle effects are named loadingSprite, iconSprite, arrowSprite, logoSprite and titleSprite, though they come from puff, ether, friction, bigpuff and linebreak. The loading atlas is ballAtlasA.

The shared objects are no better. The screen keeps an AdManager in a field called preferences, read from game.levelManager. It keeps GameAssets in game2. It reaches AudioManager through game.progressManager, and that manager's asset reference is host. It reaches ProgressStore through game.soundManager, whose map is progressByKey and whose GameAssets reference is game. RateItPrompt comes from game.viewportHolder and holds GameSettings in a field called game. A reader who sees audio.host.fontS cannot tell that it is the menu music, and that is the real cost here.

I want a pure rename. I will name each field after the file it is loaded from, such as menuMusic, clickSound, puffEffect, mediumFont and loadingAtlas. I will name each shared object after its type, such as adManager, audioManager, progressStore, rateItPrompt.settings and store.assets. I could add comments next to the old names or put getters in front of them. Comments would still leave misleading names at every call site, and getters would change how every screen reaches these public fields. Plain renames keep the access pattern as it is and keep the risk low. Everything else stays untouched: the load paths, the casts, the font scales and filters, markupEnabled on the small font, the 0.7 intro volume and looping, the eight world entries, and the "app.sessions" increment and save.

The rename spreads well beyond this screen. GameAssets declares the fields and its label-style caches. Its getWhiteTint, getNormalTint and getDarkTint helpers become size-based names such as getSmallLabelStyle and getMediumLabelStyle. Their doc comments still refer to whiteTint, normalTint and darkTint, so those comments need rewording. The game class's fields, AudioManager's host, ProgressStore's map and assets reference, and RateItPrompt's settings field all change too. WorldSelectionScreen reads several of these. It also holds its own oddly named fields: an AdManager called saveState and a ReviewManager called adManager. Those names clash with the new ones, so I will straighten them out there. Any other screen that uses the old names probably needs the same edit, and the compiler will find them.

One thing to watch is that a rename must not swap two values. Each particle effect has to stay paired with its path, and the atlas parameters that show() queues it with must not change. The Sound and Music split also matters, because a wrong cast only fails at runtime with ClassCastException. The disposal runnable that unloads the loading atlas for each resolution has to use the renamed loadingAtlas in all three branches.

GameAssetsLoadingTest already loads everything and checks the fonts, effects and clips. It has to switch to the new names. It should keep checking all four fonts, all five effects and all fifteen clips, so a field dropped by the rename still shows up. It would also help to assert that the intro music is the same object as menuMusic after loading, since that is the link the old names hid best.